The shared logging helper is called through `android.support.v4.media.u2bb_2.ʻʻ`. This unreadable class-and-method pair is hard to read and search across the many call sites. Callers should reach it under a clear, descriptive name so log calls can be read at a glance. Logging behaviour must stay exactly the same.

Right now the position-change branch of `ForexContractCallback` logs the serialized hold list through `u2bb_2.ʻʻ`, passing a prefix, the JSON value and a tag. The same three-argument call also appears in websocket setup, captcha failure listeners, dialogs, adapters and the option order code. The name says nothing about what the helper does, and the `ʻʻ` characters are awkward to type or grep. I'm renaming the class and method to descriptive names, `TextLogMathHelpers` and `logInfo`, and keeping the package and the argument order. That keeps every call site a mechanical one-token swap with no change to behaviour.

Leaving the odd name and adding a wrapper would only add indirection, and the old name would stay in the code. The helper's own declaration, and every caller, has to be renamed in the same step, including files that import `u2bb_2` directly rather than using the fully qualified name. Otherwise the build breaks. Other oddly named helpers nearby, such as `u2bd_2.ʼˎ`, are out of scope here. Compiling the project is the main check. A simple test could confirm that `logInfo` still emits the same prefix, value and tag.